The SD-card folder name "dorvonix" is hard-coded in two places in the XHttp networking class. The stored phone number and user id file names are also typed inline wherever they are used. The storage folder should be set in one shared place so it can be renamed without hunting down every copy. Changing it should not let the places that use it drift apart.

Today XHttp builds its SD-card directory twice, in two separate branches. Each branch takes the external storage root from Environment.getExternalStorageDirectory() and appends the literal "/dorvonix/". It then makes a File from that path and checks whether it exists. If someone edits one copy and forgets the other, two code paths in the same class would write to different folders. The app can gather shared names into the Const utility, for example the phone number and user id file names used by MyApplication and FragmentLoginSub. So I'll reference a Const.SdPath value in both XHttp spots rather than add a private field local to XHttp, because other classes may need the same folder later.

I keep the leading and trailing slashes in XHttp and store only the bare folder name in the constant. That keeps the path shape the same, as long as SdPath holds "dorvonix". I still need to check that Const defines SdPath with that exact value, with no slashes of its own, and look for other hard-coded "dorvonix" paths elsewhere in the project. A test should confirm that both branches resolve to the same directory as before.